The theme adapter names its ShowLinkedModel "newsModel", both in the binder and in the ItemClick listener's field and constructor. That name suggests a news item and misleads readers. The variable names should say what the model actually is. This matches the wider cleanup of unclear parameter names such as arg0 and b across the app, and behaviour must not change.

In ThemeAdapter's binder, when the bound view is R.id.ibtnLvyou, the code gets the ShowLinkedModel for the position and stores it in a local called newsModel. It then sets a fresh ItemClick on the view. ItemClick keeps the model in a field, also called newsModel, and passes it on click to Reflection.callSkipToTemplate using the class name "net.dravator.main.common.TemplateLogic" and the method name "skipToTemplate". The type is ShowLinkedModel, so "news" is simply the wrong word. I am renaming the local, the field and the constructor parameter to showModel, which fits the type and sits with the similar renames elsewhere, such as arg0 to position or state and b to isRefresh.

This is a pure rename. The reflective call still resolves by the same strings, and those strings do not include the field name, so the rename cannot break it. The field is package-visible, not private, so I still need to search for any outside reference to ItemClick.newsModel before renaming it. No new test is needed. A check that tapping the button opens the template with the bound model at every position would pin the behaviour down.